Across the app, shared-preference access and activity result reporting use raw numeric literals: a mode of 0 when opening the "client_config" preferences and -1 when setting a result before finishing. Readers have to know or guess what these numbers mean. Replace them with the named Android framework constants so the intent reads directly from the code, with no change in behaviour.

In MissionCallback, the default source place is read from context.getSharedPreferences("client_config", 0). In two places the activity also calls setResult(-1, …) with the chosen bundle before finishing. The numbers are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. They are just opaque. In one sibling class, a comment opens by explaining that -1 means RESULT_OK. I'll swap in Context.MODE_PRIVATE and Activity.RESULT_OK. That means importing android.app.Activity here, because Context is already imported. The values stay the same, so callers checking for RESULT_OK and the stored preference files behave exactly as before.

The same pattern recurs in the mission create fragment, the leave callbacks and create activities, the remote-work fragment, the folder binder and the server error handler. I'll update those too and add the missing imports, such as Context in the error handler and Activity in the leave callback. I'll also drop the part of that comment that decoded -1. I won't touch the odd TextUtils.isEmpty("client_config") ternaries in this pass. No new test is needed beyond confirming the build and that existing result-handling flows still see RESULT_OK.